The example game has no way to exercise the QA SDK (job J41). Add a "lorralor" job that takes NXLogs written as "TYPE JSON" and separated by ";". It should show whether the SDK acts on commands the QA server holds for those NXLogs, such as screen capture and surveys, when the game sends them.

Right now ExampleGame's job dispatch ends with an else branch that prints "[$job] unknown job", so "lorralor" falls through to that. The scenario itself needs its own setup. It turns on the service's survey and screenshot usage, queues commands on the QA server, starts MTKSDK, signs a user in and sends the NXLogs. All of that belongs in a separate ExampleLorralor class, not inline like the coupon dialog branch. That class needs the host and a way to run the game's initialize() at the right moment, after the service usage is set. So I pass initialize as a lambda instead of calling it first in the dispatch.

The argument arrives as rest(0), the same as other jobs take their input. The class handles empty segments and a type given without a body, which defaults to "{}". Only the first two logs get commands. A test should check that the capture command fires on the first NXLog and a survey command on each of the two sends of the second.